The list binder classes, including the camera tile binder, no longer compile. ItemBinder and ItemViewModel now take type parameters, but the binders still use the bare, unparameterized forms. Every binder needs to match the generic signatures so the project builds again. The binding behaviour must stay exactly as it is.

CameraItemBinder implements ItemBinder with no type argument, and its bindViewHolder takes a raw ItemViewModel. Kotlin has no raw types, so once both interfaces are generic this class stops compiling. The camera tile has no per-item data, and its bindViewHolder body is empty. Nothing about its behaviour depends on the type, so it only needs the signature to agree.

I declare it as ItemBinder<ItemViewModel<*>> and take ItemViewModel<*> in bindViewHolder. Every other binder gets the same form, including CompletedCaseDelegate, which already had ItemBinder<ItemViewModel> and now needs the star projection too. I could give this binder a narrower model type, but the other binders cast at runtime and the adapter probably hands every binder the same mixed list, so star projection stays compatible. The test that matters is that the project compiles and the camera tile still renders, with no binding.